In the batch progress list, a tap on a row is lost if the screen hands the adapter its listener after the rows are already on screen. Those rows keep no listener until something rebinds them. Every row, whenever it was bound, should report a tap with the adapter's expanded flag and the batch id. Each row should also show the batch name followed by its progress, as in "Art 75%".

Right now `onBindViewHolder` passes `holder.bind` whatever `callback` the adapter has at that moment. `setCallback` only stores the new listener. The existing comment says it plainly: rows bound before `setCallback` get null until they are rebound. So when the listener arrives late, taps on the visible rows go nowhere. One fix is to let the holder reach back into the adapter and read `callback` when the click happens. That ties the holder to the adapter, though, and changes how `bind` is called. The simpler fix is to have `setCallback` call `notifyDataSetChanged()`. Every visible holder is then rebound with the current listener, and the stale-callback comment can go. `setCallback` is called rarely, so a full rebind costs little.

I'm also defining the holder next to the adapter. Its `bind` sets the item view, treated as a `TextView`, to the name plus the progress and "%", and its click listener calls `onItemSelected(expanded, item.id)` through a safe call, so a null listener does nothing. Any other definition of the holder elsewhere still needs a look. The test should create a holder through `onCreateViewHolder`, bind the second item, click it, and check both the text and that the selection reads "true 2".